The autocomplete adapter always shows the "type more to show results" hint under the last suggestion whenever the page info says more pages exist. Some screens don't want that prompt. They need a way to turn the hint off while leaving the default behaviour unchanged for everyone else.

Today the adapter's row binding checks two things: whether the row is the last item (`i == items!!.size - 1`) and whether `pageContext.hasMorePage` is true. If both hold, it makes `type_more_to_show_result` visible. There is no way for a caller to opt out. A caller could fake `hasMorePage` as false, but that would mislead any other code reading the page context about whether more pages exist. The cleaner approach is a separate public `var` on the adapter, defaulting to true, which the caller sets and which is checked ahead of the existing conditions. The existing else branch then handles the hidden case.

The default keeps current callers unchanged. Which screens should flip the flag to false still needs a look. The invite-user autocomplete, at five results per page, is probably one of them. A test should confirm three things: with the default, the last row shows the hint when more pages exist; with the flag false, the hint stays hidden on the last row; and non-last rows never show it.